When BitmapFile scales or rotates a bitmap, it passes a bare `2` as the options argument to the ThumbnailUtils calls. A reader cannot tell what that number asks for without looking it up. The call sites should say plainly that the input bitmap is to be recycled.

In the scaling branch, BitmapFile calls ThumbnailUtils.extractThumbnail with the scaled width, the scaled height, the literal `2` and the angle. In the other branch, the one with the "don't need to scaleup" log, it calls ThumbnailUtils.rotateBitmap with the angle and the literal `2`. That `2` is the recycle-input option. Someone reading the code cannot see that the source bitmap may be recycled, and the caller must never use it again after this. I will pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT instead. I use the existing named option rather than adding a local constant, because the name belongs with the API that reads it.

This is only a rename, so behaviour stays the same provided OPTIONS_RECYCLE_INPUT equals 2 in the ThumbnailUtils in use. I still need to check that. The same cleanup is happening in other files: broadcast priorities now use IntentFilter.SYSTEM_HIGH_PRIORITY, and the effect defaults and the grid column count get named constants. A test should confirm that the input bitmap is still recycled in both branches and that the returned bitmap has the expected size.